The bottom sheet dialog fragment has no no-argument constructor, so Android cannot re-create it from saved state, for example after a configuration change, and this can crash the app. Callers also have no way to supply the window-insets callback the dialog already holds. The dialog should survive re-creation, and callers should be able to set that callback.

Right now EbkBottomSheetDialog has only one constructor, which takes a List of BottomSheetItemObject. Fragments that the system restores are built through reflection with a public no-argument constructor, so restoring this dialog probably fails. I'll add a public no-arg constructor that delegates to the list constructor with an empty ArrayList. That way sheetItemObjects is never null and the code that binds it to bottomSheetRv can stay as it is. It also keeps the existing constructor for current callers.

A restored instance will show an empty list. Moving the items into arguments would fix that, but it means changing every caller, and I'm not doing that here.

The field setOnApplyWindowInsetsInterface exists but has no setter. I'll add one next to setBottomSheetOnDismissInterface in the same style. The setter name is clumsy because the field name already starts with "set".

A test should check that the dialog can be created and restored with the no-arg constructor without throwing. It should also check that an insets callback passed to the setter is the one the dialog invokes.